The authors block binding still refers to the old titlebar include, its old binding type, the old name of the authors field and the old recycler-items adapter. These no longer match the base binding and the shared block layout the authors block is now built on, so it cannot bind against them. It should bind the block through the block layout include, with the same behavior as before. Setting a block fills the header and the author list, and full invalidation, pending-work checks and lifecycle owner forwarding all reach the included binding. Other blocks are being moved to the same layout.

Today `AuthorsBlockBinding2` takes the object in slot 2 of the mapped array, casts it to `BlockTitlebarBinding` and passes it to the `AuthorsBlockBinding` constructor. It then links it with `setContainedBinding(titlebar)`. The rest of the class works through that `titlebar` field. `invalidateAll` sets `dirtyFlags` to 4 and invalidates the titlebar. `hasPendingBindings` reports true when the titlebar has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` reads the block from `this.authors`, and under mask 5 calls `titlebar.setBlock(block)` and `BindingAdapters.setItems` on `blocksList` with the `block_authors_item` layout. It ends with an unconditional `executeBindingsOn(titlebar)`. `setBlock` registers the block in slot 0, stores it in `authors` and sets bit 1.

The need comes from the base binding and the layout, not from any logic in this file. The authors block now includes the shared block layout, so the inherited field is probably `blockLayout` of type `BlockLayoutBinding`, and the stored block field is probably `mAuthors`. The recycler adapter is probably now called `setRecyclerItems`. Each old reference in this file then points at something that no longer exists. The sibling header binding is being moved the same way, from `BlockTitleBarBinding` to `BlockBinding`, with its include renamed.

I am going to rename the references in place. I could keep a `titlebar` alias next to `blockLayout` so that fewer lines move. That would leave two names for one included binding, and it would be easy for `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to drift apart. I am keeping the private `onChangeTitlebar` name. Only `onFieldChange` calls it, so renaming it would not change any behavior. I am also updating the comments that mention the titlebar so that they describe the block layout.

The flag layout stays as it is, and that matters for the edge cases. A field change in the include (field id 0) sets bit 2. Bit 2 is outside mask 5, so a change in the block layout alone skips `setBlock` and the item adapter and reaches the include only through the unconditional `executeBindingsOn(blockLayout)`. A null block still gives null `authorItems` and passes null to `blockLayout.setBlock`, so the adapter and the include must both accept null. In `setBlock`, `updateRegistration(0, block)` still runs before `mAuthors` is assigned, so a change reported by the new block is not lost. The block is still read from the field before mask 5 is checked, so a full rebind with no block set still clears the views.

Some things still need a look. `AuthorsBlockBinding` has to declare `blockLayout` and `mAuthors`. The authors block layout has to use an include id that maps to `blockLayout` at index 2. `BindingAdapters` has to provide `setRecyclerItems` with the argument order used here: view, items, two ints, layout id. Any other binding that still calls `setItems` or uses the titlebar type has to move too, or the build breaks elsewhere. The header binding's field renames should be checked the same way.

A test should pin down the following. Setting an `AuthorsBlock` hands the same block to the included block layout and fills `blocksList` with the block's authors. Setting null clears both. `invalidateAll` also invalidates the include. `hasPendingBindings` is true when only the include has pending work. A lifecycle owner set on this binding reaches the include. A change reported by the include alone re-runs the include's bindings without re-applying the author items.